The stats screen's category donut is drawn by a routine in a general geometry utilities holder, and the object that replays it on recomposition uses misleading names: a "width" that is really the chart's size, a "sliceColors" argument that is really the composable shown in the donut's hole, and a vague flags field. The donut should live in its own dedicated home, and the replay object's names should say what they carry, so recomposition is easier to follow and harder to wire wrong.

Today PieChartContent stores the donut's arguments and, when its recompose scope restarts, calls GeometryUtils.donutChart with them. It forces bit 0 of the stored flags before passing them through updateChangedFlags. Its float is called width, but the donut treats that value as the square size of the canvas, with 0 meaning the 200 dp default. Its sixth function is called sliceColors, but slice colors already travel inside each DonutSlice. The drawing routine treats that argument as the center content placed in the hole. I am moving the donut into a dedicated object whose donutChart takes slices, selectedKey, onSelect, size, modifier and center. That object builds PieChartContent as its restart lambda with a changed value of 0. So the replay has to call that method instead, and the fields become size, center and changed, matching how TrendChartContent names its flags.

The constructor's argument order must stay exactly as the donut passes it. A swap would not compile, because no two of the arguments share a type. The forced bit 0 and the updateChangedFlags call stay as they are. The caller in CategoryPieItem has to import the new home. I still need to check for other users of GeometryUtils.donutChart before dropping it. A test should change the selection so the scope restarts, and then check that the donut keeps its size (including the 0 → 200 dp default) and still shows its center content.